The analytics composition local in this library uses a lowercase name that breaks Compose naming conventions, and it always implies a value is present. Consumers should reach it by the conventional name LocalAnalyticsContext, and code should behave correctly when no analytics context is provided.

SectionView currently reads localAnalyticsContext.current and hands those attributes to ProvideAnalytics, where any argument passed as null keeps the enclosing value, so nested sections override only the fields they set. The composition local is being renamed to LocalAnalyticsContext to follow Compose convention, and its current value is probably becoming nullable, so an absent provider yields null rather than a default. SectionView therefore has to cope with null. I fall back to a fresh AnalyticsContext(), so a root-level section with no ancestor still has an empty base to merge its fields into, and I import AnalyticsContext for that.

I prefer the fallback at the call site over forcing callers to always provide a value, since a top-level section is a legitimate case. Other readers of the old name need updating and should get a look. A test should pin down that a SectionView with no ancestor provider still provides its own fields, and that a nested section keeps the outer values for the arguments it leaves null.